Several executor classes still pull CurrentDateUtil and UUIDUtil from the executor's own core util packages. Other code, including new market and quality-check classes, uses the shared SDK versions. The date and ID helpers should come from the SDK everywhere, so there is one implementation and not parallel copies.

This plugin class imports CurrentDateUtil from the executor's util.date package and UUIDUtil from util.pub. It already takes TmModelUtil and the freemarker BOs from com.lorrevo.sdk.beans. The new SysMarketSaveDBTask and the quality-check executor service import both helpers from com.lorrevo.sdk.beans.core.util, so the executor copies look like leftovers. I'm switching the two imports to the SDK package and leaving the call sites alone. That works only if the SDK classes expose the same static method names and signatures this file uses, and I still need to check that. Any return format the callers depend on, such as the date string pattern or the UUID form, also has to match.

The same import swap has already been made in the other market-related class, and is probably needed in further files still pointing at the old packages. Once no references remain, the executor copies may be removable, but that is a separate step. Compiling the module is the main check. A test should confirm the dates and IDs written to the database keep their expected format.